Some code, probably written in Java, reads and writes `mediaPlayer` and `fragmentPosition` on TestLevelRouteQuestionFragment directly as fields rather than through Kotlin's getters and setters. Today both are plain Kotlin properties, so that direct access does not work. Both should be reachable as public fields, as several other fields on the fragment already are.

In TestLevelRouteQuestionFragment, `mediaPlayer` and `fragmentPosition` are ordinary `var` properties. To Java they show up only as a private backing field plus generated getter and setter. Callers that use plain field access, which is probably Java helpers or listeners touching the fragment, cannot reach them. The class already marks neighbours like `isPanelSlidUp`, `answerPanelHeight` and `viewportHeight` with `@JvmField`. Sibling fragments (ExamQuestionFragment's `fragmentPosition`, PracticeTestFragment's `appBarScrollRange`, and others) are getting the same treatment.

I will add `@JvmField` to both properties and not rewrite callers to use accessors. That matches the existing pattern here and keeps the Kotlin side the same. Both are non-private `var`s with no custom accessors, and the class is presumably not open with overrides of them, so the annotation is allowed. Kotlin callers keep the same syntax. Java code that currently calls `getMediaPlayer()`/`setMediaPlayer()` or `getFragmentPosition()`/`setFragmentPosition()` would break, so I still need to search for such calls. A compile of the callers is the real check, along with a quick run through playback and paging.